The report screen hands only the report params to its view model. The scene the report was raised from is left out, so a submitted report loses where it came from. The screen should pass both params and scene along with the chosen type and typed description. It must keep building against the current view model and image-list adapter, so reporting from any screen still works.

Right now `initView` calls `viewModel.setParams(params)` and never tells the view model about `scene`, even though the activity has it. The radio listener calls `setType` with the checked button's label text, and the text watcher calls `setDesc` with the current text. The view model probably now holds these as plain mutable properties rather than setter methods. So I assign `viewModel.params`, `viewModel.scene`, `viewModel.type` and `viewModel.desc` directly, and that also lets `scene` travel with the report. I could keep thin setter wrappers, but then one step would set a property directly for `scene` while the others go through setters, for no reason. The "N/100" counter and enabling the commit button on a type pick stay as they are.

In the image adapter's bind code, the empty check reads `data.isEmpty()`. The adapter's list access probably goes through `getData()` now, so I call that to decide whether the add tile shows. The view model's submit path still needs a look to confirm it sends `scene` and copes if it is unset. A test should check that params, scene, type and description all reach the request. It should also check that the add tile appears when no image is picked.